The bucket detail screen does not act on what the user picks in its sharing sheets. Tapping the collaborators row does nothing. Choosing a team in the share sheet never leads to inviting that team to the bucket. Choosing "share with anyone" never produces a link. In the share sheet, the view and edit options are also swapped. The detail screen should respond to each choice. The collaborators row should open the collaborators sheet. A picked team should open the invite flow for this bucket. Sharing with anyone should produce the edit (invite) link or the read-only link, as the user chose. A bucket that was shared to the user read-only should only be offered as view.

Today the detail fragment holds the bucket view model, an event sender and a network checker. Its view setup wires the toolbar's up navigation, registers receivers and fetches the local bucket by id. Nothing listens to the collaborators row, and nothing observes what the share sheet decides. The share sheet gets its `TeamActionViewModel` and `ShareBucketViewModel` through Koin's `viewModel()`, which scopes them to the sheet itself. Anything the sheet posts, such as a loaded team or the edit/read-only choice, is gone when the sheet dismisses. No other screen could ever see it.

The fix I am choosing is to share those view models between the sheet and the detail screen. The sheet already uses Koin, so switching it to `sharedViewModel()` is the smallest step. On the detail side I hold three lazies for the collaborators, team and share view models, backed by providers that probably resolve the same shared instances. I use `LazyThreadSafetyMode.NONE` because they are only touched on the main thread. I could pass results back through navigation arguments or a fragment result, but the sheet already talks through these view models, and the collaborators sheet needs the user list anyway. A shared view model keeps one pattern.

I will add a single observer setup, called just before `registerReceivers`. The content adapter gets a collaborators listener. It puts the users into the collaborators view model and then navigates to `R.id.bucketCollaboratorsBottomSheet`, passing a `bucketIsReadOnly` flag and the `location` source. The team observer reacts only to `TeamState.LoadedTeamById`, and only when the selected bucket is a `BucketSyncedItem`. In that case it navigates to the invite action with the read-only flag, the team id and the bucket's online id. A local-only bucket has no online id, so it cannot be invited and is skipped. The share observer reads the edit flag. If it is true it calls `shareBucketEdit`; if false it calls `shareBucket`. It ignores a null flag or a missing bucket. Read-only means the selected bucket's type is `BucketType.Shared`.

Several edge cases come from the view models now outliving the sheet. The detail screen must consume each event with `getContentIfNotHandled`. If it peeked instead, a rotation or re-observation would replay the same navigation or share. The sheet has the same problem, since it currently uses `peekContent` on the teams events. It has to consume them too, or a stale team state would re-render or re-trigger a share request. Navigating from inside an observer should be fine because the observers are bound to `getViewLifecycleOwner()`.

The sheet needs more than the scope change. `loadBucketShare` asks for a team by `bucketId`, but it should use `shareArgs.teamId`. The team invite calls pass `team.name` where the invite flow needs `team.id`. The share button is also inverted: with the view option checked it calls `setEdit`, so the branches have to swap. I still need to check that `ShareBucketViewModel` exposes `editAllowed` as an event of Boolean, and that the invite navigation directions take the argument order I use.

A test should confirm four things. With the view option checked, the detail screen calls `shareBucket`; with edit checked, it calls `shareBucketEdit`. A loaded team navigates to the invite flow only for a synced bucket, and with that bucket's online id. A `Shared` bucket passes read-only as true. Finally, each event acts only once across re-subscription.